The networking setup in this service is close to unreadable. Its Retrofit, OkHttp, Gson, logging and Rx pieces are reached through short opaque names, so nobody can tell at a glance what timeout, interceptors, converter or base URL each API gets, or what `applyProfile` does with the completable it receives. I want this code written against the libraries' real, readable APIs, and the remote-config lookups using the service's current method name. Behaviour must not change. Each of the four APIs should keep its exact interceptors, timeout and base URL.

Right now `rebuildApis` builds four `FootballApi` instances (`dataApi`, `userApi`, `imageApi`, `environmentApi`), but every call goes through names like `f0_2.b_2()`, `g_2.d()`, `br.a_2.f(gson)`, `z_2().A().e(30L, TimeUnit.SECONDS)`, `.a(...)` and `.c()`. By how they are used, they read as a Retrofit builder with an Rx call adapter and a Gson converter, an OkHttp client builder with a connect timeout and interceptors, and an HTTP logging interceptor at BODY level. `applyProfile` takes `() -> b_2` and chains `.h { reload() }.o()`, which probably means doOnComplete followed by subscribe. Since the names carry no meaning, reviewing any change to the network stack is guesswork.

The repositories are moving to RxJava 3 `Single`, `Completable` and `Schedulers`, to Gson's `Gson`, and to `getApi2`. So this file should use the same readable types: `OkHttpClient().newBuilder()`, `connectTimeout`, `addInterceptor`, `HttpLoggingInterceptor().setLevel(Level.BODY)`, `Retrofit.Builder()` with `RxJava3CallAdapterFactory.create()` and `GsonConverterFactory.create(gson)`, then `client`, `baseUrl`, `build().create(...)`. `applyProfile` takes `() -> Completable` and calls `doOnComplete { reload() }.subscribe()`. I could wrap the four near-identical builder chains in a helper, but I'd rather keep the mapping one-to-one for now. That way anyone comparing old and new can see that each API keeps the same configuration. Deduplicating can be a separate step.

The details I have to preserve exactly are these. Only `dataApi` uses the shared `retrofitBuilder` local. `userApi` and `imageApi` each start from a fresh client builder with the 30-second connect timeout and no `GzipRequestInterceptor`. `environmentApi` gets no connect timeout, does get `GzipRequestInterceptor`, and keeps its fixed base URL no matter which profile or remote-config value is active. The interceptor order stays gzip (where present), then `dataErrorInterceptor`, then logging. One Gson instance is shared across all four converter factories. In `applyProfile`, `rebuildApis` still runs before `quickCall`, and `reload` only runs when the completable completes. If it errors, reload doesn't run, and the subscribe call has no error consumer, as before.

The domain getters switch from `getStringOrDefault` to `getString` with the same keys and defaults. I still need to confirm that `remoteConfigService` exposes `getString(key, default)` with default-returning semantics, and not a variant that returns null or throws. The surrounding comments still mention `h`, `z_2()` and `e(30L, ...)`. They probably need rewording so they refer to doOnComplete, the fresh OkHttp builder and connectTimeout.

Elsewhere, the build needs the RxJava 3 call adapter, Gson converter and OkHttp logging artifacts declared. I'll have to check the Gradle files. The repositories calling `getApi2`, `getPushGroupSettings` and `getPushTypeSettings` depend on the remote service and `FootballApi` exposing those names. The file-cache reader's `parseAs`/`createSource` also has to exist. Those are outside this file and need a look.

Tests should pin down the following. After `rebuildApis`, each API has the expected base URL, and `environmentApi` always points at its fixed host. The data client has the gzip, error and logging interceptors in that order, and the user and image clients lack gzip. The environment client has no connect timeout override. `applyProfile` calls `reload` when `quickCall` completes and skips it when it errors. The domain getters return the defaults when remote config has no value.